The reading screen leaks resources in two failure cases. If loading the readings throws, the reading database is never closed, and the error path just returns an empty list. If the audio player finishes preparing after the activity is already destroyed or collected, that player is never released. Both resources should always be freed, whatever the outcome, without changing what the user sees.

Right now the background task that loads readings creates a ReadingDatabase inside the try, opens it, calls getReadingsById and closes it only on the success path. An exception from either call logs, returns an empty list and leaves the database open. I'll move the construction before the try and close in a finally, so success and failure both release it. The empty-list fallback stays. I should probably check that close() is harmless when openDatabase() itself failed, because it will now run in that case too.

In the media player task, onPostExecute only does anything when the activity reference is non-null. If the activity has been collected, the prepared MediaPlayer is dropped without being released. If the activity is already destroyed, the player gets attached after onDestroy has run, so nothing ever releases it. I'll release the player here when the activity is null or isDestroyed(), and keep the current path otherwise, so a finishing-but-alive activity still gets it and onDestroy still owns cleanup. A test should force getReadingsById to throw and confirm the database is closed. Another should deliver a player to a destroyed activity and confirm it is released.